The fragment observers and listeners in the UI layer have names that say nothing about their job. FragmentObserver, FragmentObserver2 and ListenerAdapter are split across two packages, app.ui.callbacks and app.ui.callbacks2, with no clear reason for the split. Reading RecordingsFragment, you cannot tell which observer handles the recordings content and which handles the loading flag. Rename these classes and merge them into one package so that each fragment's wiring reads clearly, with no change in behaviour.

RecordingsFragment imports FragmentObserver2 from app.ui.callbacks and FragmentObserver and ListenerAdapter from app.ui.callbacks2. It observes recordingsDataLiveData with FragmentObserver2(this, 3) and isLoading with FragmentObserver(this, 2). The integer is probably a case selector inside a shared class. The names give no hint that the first observer handles list content and the second handles a boolean flag. I will move these classes into app.ui.callbacks and give them descriptive names: FragmentContentObserver and FragmentFlagObserver. I keep the constructor arguments and the selector values as they are, so each fragment still takes the same branch. Splitting every selector case into its own class would be a bigger and riskier change than a rename.

The same classes are used in FavoritesFragment, PlayerFragment and AlertsFragment, so their imports and call sites need the new names too. One case needs care: app.ui.callbacks already holds a different FragmentObserver. AlertsFragment uses it, and PlayerFragment imports it as InfoTextObserver. Moving the callbacks2 FragmentObserver into that package without renaming it would collide, and the rename to FragmentFlagObserver avoids that. PlayerFragment keeps its StationSelectObserver alias, which now points to the new class. The other packages touched in the same pass also need checking. For tests, the compile is the main check, along with confirming that recordings content and the refresh indicator still update as before.